The colour "orange" and the fruit "orange" use one string resource, so a language cannot give them different words; in Russian, for example, the colour and the fruit are different words. The colour word needs its own text so each category shows the right word, and both words should still play the existing orange sound.

Today the type 1 group 3 branch in WordSound matches the word against R.string.orange and loads R.raw.orange into WordCatalog.everydaySoundsLevel3. The type 3 group 1 branch matches the same R.string.orange and loads the same raw file into foodSoundsLevel1. Only the type argument keeps the two apart. That works for sound, but because both share the string, a translator cannot tell colour from fruit. I give the colour its own string, R.string.orange_color, and point the colour branch at it. The fruit branch keeps R.string.orange. Both branches keep loading R.raw.orange, since one recording still serves both words. The branches compare strings with ==, and I leave that comparison style as it is. I also update the comments on both branches to describe the new split.

Other code still has to change. orange_color needs an entry in the default strings and in every locale. Wherever the colour word is passed in for the colour category, the call probably has to switch to the new string, or the colour branch will never match. A test should check that the orange_color text under type 1 group 3 loads into everydaySoundsLevel3, and that the orange text under type 3 group 1 loads into foodSoundsLevel1.